In the archive copy and extract tasks, the `FileBrowser` panel references carry misleading names. `settings` and `appState` (and `state` in one worker) actually hold the active and inactive file panels. Readers keep confusing the archive being read with the one being written. The names should say which panel each one is.

In AddToArchiveTask, `settings` holds `Main.getActivePanel()`, and its `pathState.zipEntries` and `zipFile` are the source data being copied. `appState` holds `Main.getInactivePanel()`, whose `pathState.path` roots the browser and names the archive that gets rewritten. Neither name hints at that direction. In the worker thread that merges entries, `appState.pathState.currentPath` and `settings.pathState.currentPath` sit side by side, which makes the prefix arithmetic hard to check. I'll rename them to `sourcePanel` and `targetPanel`, since that describes their role in this task.

The extract tasks use the active panel only as the archive being read. There a plain `panel` reads better than source/target. The local inactive-panel variables in ListExtractThread and ExtractWorker become `targetPanel`, because that is where extracted names go into history. This is purely a rename with no behavior change. All cross-class field accesses (`owner.settings`, `task.settings`, `addToArchiveTask.appState`) must be updated together, and other callers probably need a look. The existing behavior tests should still pass unchanged, and compilation confirms nothing was missed.